The host app has no working way to reach the ad SDK through the component layer. When it asks ComponentManager for the ad provider and creates an ad from a RequestInfo, nothing answers. Even when an ad loads, the host cannot ask which filled but still unshown ads a position holds. The host needs to load ads through the provider, get the loaded callback, see the handle report ready with the right price, and query the cached ads per position, best first. This must also work when the router is not started, as in tests.

Today the fallback route table in ComponentManager, used when ARouter has not started or has no table, has no entry for IAdService. So getAdProvider probably finds no implementation in a test or early-start process. AdWorker, once a load succeeds, tells loadController and the ad listener. It does not record the winning loader anywhere that can be looked up by position. Showing or destroying a loader likewise leaves no bookkeeping to undo. That is why there is nothing behind a getValidCaches query.

I will add an IAdService implementation that is a thin adapter: createAd and createFeedAd wrap a RequestInfo in a handle that drives the existing AdManager and AdWorker path. Reimplementing loading would let the two paths drift apart. I will route IAdService to it in the fallback table. For caches I want one process-wide registry keyed by position. AdWorker adds the succeeded loader on success and removes a loader when it shows it and when destroy walks the loader chain, so a shown or destroyed ad is never offered again. The registry's class and method names are unclear, but the behaviour is plain. It ignores a null position or loader, and it returns a score-sorted copy capped at count, so a caller cannot change the stored list. Listeners hear of each new cache.

The test goes through ComponentManager itself, not the adapter directly, so the route is covered too. It serves a config with one ad at priority 7, loads, and pumps the main looper until the callback arrives or the loop cap is reached. It then checks that the callback fired, that isReady is true, that the first cache for the position has the id "fill-app", and that the handle's ecpm is 7.